The chat screen needs to hand its own message adapter to the chat list and to keep track of the view that is currently showing a translation. Today the list only reports its private adapter. Code that reads the list's adapter should get the screen's adapter once one is provided.

Right now `ChatListView.getListAdapter()` just returns the private `adapter` field. Nothing outside the list can tell it which `ChatMessageAdapter` the chat screen is actually using. There is also nowhere to keep a reference to the view showing a translation. Other code, probably list items and holders, needs both. I'll add two public fields, `chatMessageItemClick` for the screen's adapter and `translateView` for the translation view, and import `android.view.View` for the second one. The adapter field's name is unclear for what it holds, but the name is what callers will use.

The getter should prefer `chatMessageItemClick` when it is non-null and otherwise fall back to `adapter`. That keeps today's behaviour for any list that never has the field set.

A test should check two things. When the field is null, the getter returns the internal adapter. Once the field is assigned, the getter returns the assigned adapter. I still need to look at who assigns and clears `translateView`.